The module's Kotlin helpers fail to compile. Each extension function, such as Fragment.navigate or Activity.navigateAndFinish, has a plain top-level twin taking the receiver as its first argument, and each pair maps to the same JVM method signature. Some extension properties, such as Context.primaryColor, clash with extension functions in the same way. The build has to succeed again, and Kotlin call sites should keep working unchanged.

A top-level extension like Fragment.navigate(directions) compiles to a static method taking the Fragment as its first parameter. That is the same signature as the plain navigate(from: Fragment, to: NavDirections) in the same file facade, so the compiler reports a platform declaration clash. The same applies to the navigate overload with an @IdRes Int and a nullable Bundle (probably paired with an extension with matching parameters), to navigateAndFinish for both Activity and Fragment, and to createDestination. The other helpers have the same problem: getMainActivity, getTranslation, setTintColor, and the ByteArray readers. The getter of Context.primaryColor compiles to getPrimaryColor(Context), which collides with the extension function of that name.

I don't want to rename anything on the Kotlin side, because that would change existing call sites. Annotating the extensions instead would rename the most-used functions for Java callers. So I give each plain wrapper its own JVM name, like navigateFrom or navigateAndFinishFrom, and give the property getter a distinct name with @get:JvmName. Both navigateFrom overloads take different parameter lists, so they don't collide with each other. Java callers of the wrappers still need a look, since they must switch to the new names. The real check is a clean compile, plus perhaps a Java call through one renamed wrapper.